The user-info store that keeps the account and profile for the signed-in user is very hard to read and maintain. Its reactive streams, Realm queries and transactions, disposables and callback types all go through short, unclear names like `k`, `l`, `f0`, `b_2`, `D1`, `q1` and `s1`, so it is hard to tell what each call does. Its logging also goes through an older helper. The class should be written against the standard, readable RxJava and Realm APIs and the project's current logger, with no change in behaviour. Sibling classes are being brought onto the same footing.

Right now `UserInfoStore` does its Realm work through unclear methods on an `f0` instance. From how they are used, I read them as: `D1(...).i("userId", userId).n()` is a where/equalTo/findFirst query, `R0` copies an object out of Realm, `m1` creates an object with a primary key, `q1` is a synchronous transaction, and `s1` is an async transaction with success and error callbacks. The streams are built the same way: `k.o` creates, `A` flat-maps, `L` maps, `J` is `just`, `c0` and `O` pick schedulers, and `Y` subscribes. `b_2` holds the disposable, `l` is the emitter, and `n` is the source type. Nobody can review this class without decoding every line in their head, so I want to state every call by its real name: `Realm`, `where`/`equalTo`/`findFirst`, `copyFromRealm`, `createObject`, `executeTransaction`, `executeTransactionAsync`, `Observable`, `ObservableEmitter`, `ObservableSource`, `Disposable`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`.

I am keeping this a strict one-to-one translation. I could also tidy the flow, for example by folding `loadLocalUserInfo` and `fetchRemoteIfNeeded` into one operator chain or by replacing `Observable.create` with `fromCallable`, but that would mix a behaviour change into a rename. The surrounding files are being converted in the same mechanical style, so I follow that. The scheduler choices have to carry over exactly. I read the `c0(io.reactivex.b0.a.b())` sites as `Schedulers.io()` and the one in `fetchAccount` as `Schedulers.computation()`, and `O(a.c())` as `AndroidSchedulers.mainThread()`.

A few spots need care. In `getAccountWithCallback`, the anonymous observer becomes a `DisposableObserver`. That class requires `onComplete`, so I add an empty one. That way completion still never invokes the callback: it gets the account from `onNext` and gets null from `onError`, as before. The callback type becomes `rx.functions.Action1`, and every caller of `getAccountWithCallback` has to pass that type. The remote call in `fetchRemoteIfNeeded` now goes through `MaiApiRequests.fetchUserAccountInfo()`, which is probably renamed alongside this. I still need to confirm that it returns the same result that `parseAccountResult` expects.

The Realm lifetimes have to stay exactly as they are. The async transactions in `removeDeviceId`'s caller, `setAccount` and the profile save close the realm in both the success and the error callback. The synchronous paths close it after the copy or the transaction. None of that ordering moves. The -1 placeholder logic is also untouched: when no row is stored and the call is not forced, the account is converted locally with `Observable.just`. `disposeQuietly` still runs before each new `disposable` is assigned, so only the latest update reaches its handler.

Logging moves over too. `Logger` now comes from `log.Logger`, and `handleMissingUserId` logs through `AppLogger` in place of `LogUtil`. `AppLogger` is already imported, so the new import ends up duplicated. That still compiles, but I should drop the extra import. I also need to check that `log.Logger.info` has the same signature.

For tests, I want to pin down the following. `fetchAccount(false)` with no stored row emits the locally converted account and makes no remote call. A stored row, or `forcedRemote` set to true, goes remote. `getAccountWithCallback` calls the callback exactly once with the account when one exists and with null on error, and never calls it on completion. A unit update followed quickly by a field update disposes the first subscription. And a failing async save still closes its realm.